In Preferencias, the getters leerEnSegundoPlano and idCurrentHistoryListen each read a preference into a local variable and then just return it. The extra variable is noise that static analysis flags as redundant. Tidy these getters so they return the stored value directly, with no change in behaviour.

Right now leerEnSegundoPlano fetches the default shared preferences, reads the "LEER_SEGUNDO_PLANO" boolean with a default of false into a local `seg`, and returns it. The getter overload of idCurrentHistoryListen does the same with the "ID_CURRENT_HISTORY_LISTEN" string, using an empty string as the default, through a local `id`. Neither local is used for anything else, so each is a redundant temporary. The odd double space in `return  seg;` and `return  id;` adds a little more clutter.

I'll return each lookup expression directly. The keys, the defaults and the existing comment about the empty string stay exactly as they are, so callers see no difference. I won't pull the repeated PreferenceManager lookup into a helper. That would be a larger refactor than this cleanup needs. Nothing else has to change. A test only needs to confirm that each getter still returns its default when nothing is stored and returns the stored value once one is set.